When header and caption text fill more than a screen, pressing DOWN in the option menu scrolls the view but does not move the selection to the next option while that option is already visible. It should select the next visible option, as it does when nothing overflows.

In setup(), tempHeight accumulates the content height, and the loop over vMenuItems stores each option's bottom edge in vMenuOffset. That loop runs last, after the initial memo, the footer memos and every caption block, including vCaptionItems1, have already been added. So every offset includes the height of text that paint() probably draws after the menu. The offsets are too large, and DOWN probably treats the next option as off-screen and scrolls instead of selecting it. My fix is to add vCaptionItems1, which is painted above the menu, and then immediately record the menu offsets. The memo, footer and later caption blocks are added afterwards, so the total height stays the same and only the offsets shift. I am keeping the half small-line step and the per-line step of fontMain height plus gapLines plus gapItem, because these match paint(). The swallowed exception still relies on addItem() filling vMenuOffset.

The test sets long header lines and caption lines on both sides of the menu so the content overflows. It presses DOWN until the selection changes, with a limit of 30 presses. It then asserts that OptionCanvas.selected is 1 and that more than 100 pixels of the selection colour 0xB8D9F9 are visible, which shows that the second option is drawn selected on screen.